The callback and helper code in ResEngine uses names that hide what the values are. The record id travels as `cText`, the payload bytes as `cLog`, the id returned from `start` as `s`, an error object as `info`, and a loop iterator as `localIterator`. Anyone reading the callback path has to work out from the log line that `cText` is really the recordId and `cLog` is the result data. I want these renamed so they say what they hold, with behaviour left exactly as it is. The same cleanup is happening in sibling classes, so the engine code should read consistently.

Today `callback(int cbType, int subCbType, String cText, byte[] cLog)` dispatches on `cbType`. Type 0 builds a result and notifies. Types 4 and 7 cancel the timer for the record, log the record, and deliver a result marked last. Type 2 with subtype 0 cancels the timer and, only while `active` is set, raises an `AIError` built from the decoded bytes and the record id. Type 3 with subtype 0 cancels the timer and logs the decoded bytes. The parameter names don't fit this. `cText` is never text; it is the record id that keys the `timers` map and goes into `setRecordId`. `cLog` is the payload, kept raw for subtype 2 and decoded as UTF-8 for subtype 0. The log line in `callback` already prints them as "recordId" and "data", so the code contradicts its own logging.

I plan to rename only, with no structural change. `cText` becomes `recordId` and `cLog` becomes `data` in `callback`, `buildResult`, and `cancelTimer`. In `start`, the local `s` becomes `requestRecordId`. I'm deliberately not calling it `recordId`, because `start` assigns `this.recordId = s` and a local with the same name as the field would make that line easy to misread. It is still legal Java with the explicit `this.`, but confusing. In the callback, the `AIError` local `info` becomes `error`, and in the cancel loop `localIterator` becomes `iterator`.

One tempting option is to fold the repeated `cancelTimer` calls into a single call ahead of the dispatch, since branches 2 through 7 all cancel. That would change behaviour, though. Type 0 must not cancel the timer, and types 2 and 3 cancel only for subtype 0. So I leave the branch structure alone. I also leave the raw `Map`, `Iterator`, and `Timer` casts as they are. Switching to generics is a separate change and widens what a reviewer has to check.

The edge cases are the ones the code already has, and they must not shift. `buildResult` sets no result object when the subtype is neither 0 nor 2. Errors that arrive after `active` is cleared are only logged. `start` returns null when the engine fails to start or when the engine is already busy. The timer is stored under the returned id before `engine.stop()` is called, so a callback that arrives immediately can still find and cancel it. That ordering stays exactly as it is. Renaming a parameter inside `callback` doesn't touch the `AIEngineCallback` interface contract, because Java matches overrides by signature types, not parameter names. The interface declaration may still use the old names, and that is worth a look for consistency. The same goes for the other engine classes that implement `callback`.

The companion cleanups follow the same idea. In `BaseLocalConfig`, the constructor parameter `mType` becomes `moduleType`, assigned through `this.moduleType`. In `FileEngine`'s factory, `en` and `enfile` become `aiEngine` and `fileEngine`. In `SpeechParams`, the fields are renamed to match their types: `audioConfig` held a `ServerParams`, `engineConfig` held an `AudioParams`, and `appConfig` held an `AppParams`. That mismatch is only cosmetic, because `toJSON` put `engineConfig` under the "audio" key. After renaming, `serverParams.getMap()` goes at the top level, and `audioParams` and `appParams` go under "audio" and "app", which is the same output as before.

Tests should pin down that behaviour is unchanged. For `callback` with type 0, subtype 0, and UTF-8 bytes, the result should carry the record id and a String object. Subtype 2 should give the raw byte array. Types 4 and 7 should give a result marked last and should remove that record's timer. Type 2 should notify an error only while active. For `start`, the returned id should match the key under which the timer is registered when the type is 1. For `SpeechParams.toJSON`, a snapshot comparison should show identical JSON.